The journey-history test for seeded journey 7 only checks that the history pages render: Day 1 done with its photo, Day 15 due, and that "Start Day 15 Check-Up" opens the check-up at that step. Nothing checks that a check-up can actually be completed. We need coverage showing that when a user picks front, left and right photos from the library on the Day 15 check-up and taps Next, all three photos end up stored on the server against the Day 15 step. Without it, a broken upload in the check-up flow would go unnoticed (H39).

Today JourneyHistoryCheckUpTest drives activities directly with Robolectric. It has a settle helper that sleeps briefly, idles the main looper for 100 ms, then measures and lays out the decor view at 1080 by 1920. Its assertions stop at the shape of the history data, for example that the previous progress entry carries one photo. The check-up's own output is never exercised, so nothing confirms that photos taken during a check-up are uploaded against the right step.

I want an end-to-end test that runs the real flow against StubServer. It resets the shared server, grants camera and storage permissions on the application shadow, and logs in through AccountSteps.toMainPage with the seeded account. From there it taps "Journey history", starts the next intent, taps "Start Day 15 Check-Up", and starts that page too. Going through AccountSteps.nextIntent and AccountSteps.start keeps the navigation honest instead of building intents by hand the way the existing tests probably do.

The fiddly part is photo selection. The check-up page has camera tiles, which I find by walking visible views for R.id.camera. Only visible ones count, since hidden tiles would throw the indexes off. Tapping a tile opens a PopupWindow, and I reach it through the application shadow's latest popup and click "Choose from library". The page may start more than one activity for result, so I drain getNextStartedActivityForResult until I reach the ACTION_PICK intent. Then I write a small 8 by 8 PNG into the cache directory and return its file Uri with receiveResult. The file gets a distinct name per index because, as I understand it, the crop page that follows writes over the copy taken, and a shared file would let one tile clobber another. This assumes the tile order is front, left, right and that re-scanning after each pick still yields three tiles in the same order. That still needs checking against the layout.

Text views are often not clickable themselves, so click climbs parents until it finds a clickable one. tap waits up to 10 seconds for the text to appear and lays the page out on each poll, because find depends on a measured hierarchy. To reuse that, I split layout out of settle into a layOut helper, and settle keeps calling it, so its behaviour is unchanged.

The upload is asynchronous, so the final check polls with AccountSteps.await for up to 10 seconds. It reads the server store's journeyProgress for journey 7, then step 26002, which is the Day 15 step, and expects its medias array to hold exactly 3 entries. Checking the count on that one step pins down two things: every photo is uploaded, and the photos go to the due step rather than Day 1. If the path is missing, Json.map or array may throw inside the lambda rather than return false. Whether await tolerates that is worth a look.

Other changes needed: the new imports, including Manifest, Bitmap, Uri, PopupWindow, ShadowActivity, File and list types, plus R, AccountSteps and Json. I also update the class Javadoc to say the check-up's three photos are uploaded (H39). No production code needs to change for this.